The series channel name migration hardcodes its own copy of the app id when it fills page names. That copy can drift from the app id the rest of the app uses. The migration should always use the app's shared app id so page names land under the right app.

Right now the migration opens a connection through DatabaseManager and, inside the try block, sets a local int appId to 1475918356. It then passes that to ThemeSettings.migratePageNames. The class comment itself talks about "the fixed app id", so the value is meant to be the app's single id, not something specific to this migration. Keeping a separate literal here means any change to the real id would quietly leave this migration writing page names under the old one. I'd rather reference RequestParams.APP_ID directly than keep a local constant in this class, because a second constant would bring back the same drift risk.

The change needs an import of com.bravano.vvportal.response2.RequestParams. I should confirm that APP_ID is an int, or something migratePageNames accepts, and that it currently matches 1475918356. The error logging and the finally block stay as they are. A test should check that the migration calls migratePageNames with whatever RequestParams.APP_ID holds.